When a user cancels an export, the analytics event reports the project's video duration in the "ex_cancel_cost_time" field, not the time the export actually ran before it was cancelled. That makes cancel-time analysis meaningless. The field should carry the real elapsed export time. Separately, the export page-show event should fire on later returns to the page, not only when a report is already pending.

In the cancel-tracking method, "ex_cancel_cost_time" is built from TrackValues.format(duration), which is the video length. The real elapsed time is already in timeCost, which CommonTrackHelper.reportExportCancel also receives. So I'll format timeCost * 1000. The multiplication implies timeCost is probably in seconds while the formatter expects milliseconds, the same unit duration presumably uses. I still need to check what TrackValues.format expects, and whether timeCost can be fractional or very large. The sibling ExportActivity in the other module has the same bug, with formatDuration(duration), and needs the same fix using cost * 1000. A test should cancel after a known elapsed time and check that the field reflects that time, not the clip length.

In the page-show path, EventTracker.trackExportPageShow() only fires when pendingReport is already true. I'll set pendingReport to true after that check, so a later return to the page re-reports. Whatever else clears the flag needs a look, so the event doesn't double-fire.